The shared utility class in com.tallania.util is called ImageLoader2. It also holds clipboard, sharing, screen-width, network-type and image-list parsing helpers, so the name misleads anyone looking for those helpers. Give it a name that matches its broader role and keep every caller working.

HistoryItemClickListener calls ImageLoader2.parseImages to split the single "image" string into a list of URLs. It then copies the result into an ArrayList for putStringArrayListExtra. Other screens reach the same class for getScreenWidth, getNetworkType, copyToClipboard, shareText and displayAvatar. Its own doc comment already calls it both Universal Image Loader display and "the small helpers the screens share". The name reflects only the first half.

I'm renaming the class to CommonUtils rather than splitting out the non-image helpers. A split would touch the same callers and would mean deciding where each method belongs. A pure rename keeps every method signature as it is. In this file only the import and the one call change, plus the comment that names the class. Every other caller, including FavoriteMapItemListener's parseImageList and the adapters and activities, needs the same swap. A clean build with no leftover ImageLoader2 references is the real check, since behaviour shouldn't change at all.